The generated binding classes call ViewDataBinding with the arguments in the wrong order, putting the root view first and the binding component last. A few also call an unclear method `a`. They need to match the base class signatures so the bindings compile and bind correctly.

Every binding constructor in this set currently calls super(_root, 0, _bindingComponent). The static bind(view, component) helpers pass view, layout id and component, in that order, to either ViewDataBinding.bind or a method called `a`. The base class expects the binding component first, then the root view, then the count of observable fields. So these calls either fail to compile or resolve to the wrong overload. I am reordering them to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId). The zero field count stays, because these layouts register no observables. Where a class used the generic `a` form without a cast, I am switching it to bind and adding an explicit cast to the concrete binding type.

Some constructors take _bindingComponent last, for example ItemFaqsRowBinding and ViewCustomToastBinding. Their own parameter order stays as it is; only the super call changes. The same fix has to go into the other binding classes in the project that share this pattern, and that still needs checking. A test should inflate and bind each layout through the deprecated bind helper and confirm that the correct binding type comes back with its view fields filled in.